Saving a Life Path reading from the numerology result screen and then opening it from the saved readings list does not bring it back as a Life Path reading. The list sends numerology rows to the sign-compatibility result screen, and even the numerology result screen treats every saved reading as a two-number compatibility reading, because nothing records which kind of reading was saved. A saved reading should reopen on the numerology result screen, as the same type, with the same explanation text the user saw when saving it. Readings saved before this fix should still open as compatibility readings.

Right now NumerologyResultFragment takes the numerology type from an int argument. When that argument is missing, it falls back to Compatibility for a saved reading and to LifePathNumber otherwise. The comment there says saved readings are compatibility readings holding only their two results. NumerologyResultViewModel stores just ResultOneValue and ResultTwoValue in the JSON for a SavedReadingObject of ReadingType.Compatibility. In SavedReadingsFragment, non-tarot rows go to signVsSignResultFragment. So a saved Life Path reading reaches the wrong screen, and on the right screen it would still lose its type.

I want the type stored with the reading. The view model puts the ordinal of numerologyType under "NumerologyType" in the reading data. The fragment parses the saved-reading JSON before it picks the type, and uses optInt("NumerologyType", -1) as the default when the bundle has no type argument. An explicit argument still wins. Readings saved without the key give -1, which falls through getOrElse to Compatibility as before, so old saves keep working. If numerologyType has no value at save time, the put gets a null, which I expect JSONObject to treat as leaving the key out, so the same fallback applies. I could add a new ReadingType per numerology kind, but that would affect how the saved list groups rows. Keeping the type inside the JSON changes less. SavedReadingsFragment must navigate to numerologyResultFragment, and its doc comment should say numerology readings rather than sign-compatibility readings.

The test covers the whole flow through the UI. It launches at home with enough energy and navigates to the Life Path screen with type argument 1, which is probably LifePathNumber. It taps the reading holder, or the energy reading button if the holder is hidden, then waits for numerologyResultFragment and records the explanationsText. Next it taps save, waits for savedReadingsFragment and a non-empty recycler, and opens the first row's rootView. It asserts that the result screen shows the same explanation text. A compatibility screen, or a reading rebuilt as the wrong type, would show different text, so comparing the text is the real check.

Because this test launches the activity, the @After hook should close the app through closeApp instead of only clearing the tarot data store. I still need to check that closeApp also resets stored state, so saved readings don't leak between tests. The shared launch and wait helpers become imports, and the import for the old data-store clear goes.